User-facing messages are currently shown through a separate message helper, while settings lookups and other shared helpers sit in a different support class. The goal is one consolidated utility entry point for showing messages, so callers stop depending on the old helper. The map fragment's "enable location" hint must keep appearing exactly as before.

In MapStatsFragment, the my-location button's click listener checks locationSource.isLocationEnabled(). When location is off, it calls MessageHelper.showMessage with the text from LocationSettingsHelper.getEnableLocationMessage(getActivity()) and the activity, then closes mapTypeMenu if it is not null. The work across the project is folding MessageHelper into AppUtils. Elsewhere, error calls become AppUtils.showMessage with a leading 1 and plain messages use the two-argument form. In that new form the context comes first and the text second, which is the reverse of the old order. Here this is a plain informational message, so I use the context-first overload without the numeric flag. I only swap the import and the call, and the menu-closing logic stays untouched.

The main risk is the argument order. Both arguments might be accepted loosely, so a swap could compile and go unnoticed. A test should pin down that tapping the button with location disabled still shows the enable-location text and still closes the menu.